In the account server tests, every profile-page test repeats the same opening by hand. Each one builds fresh passport server steps, signs in by password as 13800002222, opens the settings, clicks the user info row and waits for the LoginActivity that comes next. The nickname, gender and birthday tests each carry their own copy. Any change to how Ben reaches his profile page has to be made in three places, and the copies can drift apart. I want this route written once and shared by these tests. The nickname test must still be able to go back to the same settings screen and open the profile a second time.

Today nicknameEditedFromTheSettingsIsKept, genderPickedOnTheProfilePageShowsEachChoice and birthdayPickedOnTheProfilePageIsShown each open with the same five steps. They create a PassportServerSteps and assign it to the steps field, call signInByPassword with the same phone number and password, and take steps.settings() into a local FragmentHostActivity. Then they perform a click on R.id.user_info and assign steps.next(LoginActivity.class) to a local edit. After that opening the tests only differ in which row of the edit page they work on.

I plan to pull that opening into one helper method in the test class, profilePage(), which returns the LoginActivity. The snag is that the settings activity cannot simply be dropped. The nickname test clicks user_info on the same settings screen a second time, to check that the re-opened page shows what the passport answers. So the helper can't keep settings in a local variable. I could return a small holder, or have the helper take the settings as a parameter, but both make the call sites heavier. Instead I'll keep the settings in an instance field, profileSettings, next to the existing steps field, and have the nickname test click through that field on its second visit. JUnit builds a new test instance for each method, so the field doesn't leak from one test into another. The steps field already works the same way and is picked up by tearDown.

The gender and birthday tests never touch settings again, so for them the helper just replaces the five lines. The nickname test keeps its assertion that the page it lands on is EDIT_PERSONAL_INFO, and it runs on the helper's result. I'll give the helper a short doc comment saying Ben signs in and opens his profile from the settings, which stay behind it. That way the field's purpose is plain to a reader.

The same tidying is happening around these tests. The JVM proxy save and restore moves out of HttpProxyTest and RightToKnowDialogTest into shared static helpers on AppStartTest. The push-service delivery loop in PassportServerSteps now calls PushDeliveryTest.deliver(app), which is static for this purpose. None of that touches this class directly, but it's the same spirit of one copy per route.

No behaviour should change, so the existing tests are the check. All three should still pass. In particular the nickname test's second click through profileSettings must open a fresh LoginActivity and show the kept nickname, which proves the stored settings activity is the live one.